When a script sends "back" while a popup window is showing, the popup stays open and the current screen handles back instead. On a real phone, back first closes the showing popup. The harness should match that, so scripted sessions behave like the device.

Right now the "back" command in the command loop always calls onBackPressed on the screen at the top of the screens stack. Under Robolectric, a popup window shown by that screen is not part of the activity's back handling, so back skips over it. The screen may finish or navigate away while the popup is still on display, and later commands such as "shot" or "find" see state no user could reach.

My plan is to ask the application's shadow for getLatestPopupWindow. If it returns one and isShowing is true, I dismiss it and do not forward back to the screen. Otherwise I call onBackPressed as before. I only check the latest popup, which covers the usual single-popup case. Nested popups would probably need more than this, and I'll look at that separately. I need to confirm that PopupWindow and the static shadowOf and RuntimeEnvironment imports are present. A test should show one popup, send "back" and expect it dismissed with the screen unchanged, then send "back" again and expect the screen's onBackPressed to run.